Several screens implement FlexibleAdapter's item-click listener through an import alias named `z`, so class headers read like `FeedCategoriesFragment : InjectingFragment(), z`. Readers can't tell what interface is implemented without checking imports. The listener should appear under its real name everywhere.

Right now FeedCategoriesFragment imports `eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as z` and lists `z` as a supertype. It behaves correctly, but the one-letter name says nothing. The same alias shows up in many other fragments and activities, such as SelectMatchDialogFragment, PositionFragment, SearchActivity, TourActivity and LeaderBoardsActivity. Where a class implements several interfaces, such as SwipeRefreshLayout.OnRefreshListener or UserAdapter.UserClickListener next to `z`, the header is especially hard to read. I'll drop the alias and import OnItemClickListener directly, so the class declaration names the interface.

This is purely a naming change, so behaviour and overrides stay the same. The risk is a clash with another `OnItemClickListener` already imported in a file, for example from Android widgets. I need to check each file's imports and qualify the name as `FlexibleAdapter.OnItemClickListener` wherever a clash exists. I should also search for any remaining uses of `z` so none are left dangling. A successful compile is the real test. No new unit test is needed.